The daily item binding exposes its views under field names (imageView, shapeImageView, todayLabel) that don't match what the rest of the code expects, so the daily item view holder and other users of the binding won't line up with it. Rename these fields to the view IDs the codebase uses (the item image, the left tag, the "today" tag), with nothing else changing in how the item is bound.

DailyItemBinding holds public final fields for each view in the daily item: touchLayout, a SquareImageView, a ShapeableImageView, a DailyTodayLabel, two AppCompatImageViews and a title text view. The constructor assigns them in that order. Three of these use generic names, imageView, shapeImageView and todayLabel. Code that refers to them by the item's view IDs (ivItem, leftTag, leftTagToday) probably fails to compile. The same renaming is under way in TopicItemBinding and DailyFragmentBinding2, and the view holder is being moved to new helper and API names alongside it. So I rename these three fields to match.

I rename both the fields and the matching constructor parameters. I keep the parameter order exactly as it is. The class comment warns that firstIconView and secondIconView share a type, so a swap would still compile. None of the renamed views shares a type with anything else here, but I still avoid reordering anything. The generated subclass has to keep passing views in the same slots. Every reference to imageView, shapeImageView or todayLabel on this binding, mostly in DailyItemViewHolder, still needs a look. A test should inflate the item and check that ivItem, leftTag and leftTagToday resolve to the intended views, not just objects of the right type.